The Tags screen, like several other activities, adds non-null assertions to its view lookups for the cancel button and the tags list. These assertions are probably flagged as unnecessary and clutter the code. They should go, with the screen working exactly as before.

In onCreate, TagsActivity looks up the btnCancel MaterialButton with a `!!` assertion and attaches TagsBackClickListener to it. When the tags arrive, it looks up tags_list_view twice, each time with `!!`. The first lookup goes into listView, which gets its cacheColorHint. The second sets the adapter. The generic findViewById call probably already gives a type the compiler treats as non-null or platform, so `!!` adds nothing but warnings. If a view were missing, calling a member on the result would still fail at that call, so dropping the assertion should not change behaviour in practice.

I'm keeping this purely mechanical and matching what the other activities get. The repeated tags_list_view lookup suggests reusing listView for the adapter, but I'm leaving that alone to keep the edit free of behaviour changes. The other activities still have a few leftover `!!` lookups that need a separate look. A quick check should confirm the cancel button still closes the screen and the list still shows the loaded tags.